The per-column countdown array that drives the line-clear sweep in MenuPanel is called `rowCountB`. The name says "row" and ends in an unexplained "B", yet the array has one entry per column. Each entry counts down to stagger that column's particle burst. Anyone reading the clear animation, the input gate or the drawing code has to keep mapping the name back to its real meaning, and the comments have to apologise for it. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

Right now `rowCountB` is an int array sized `cols`, allocated in the constructor next to `board`. When a clear starts, column m gets m + 10. If `rowDir` is 1 the values are reversed through a temporary copy so the sweep begins at the right edge. Every frame all entries are decremented until the column that finishes last reaches 0. That column is `cols - 1` for `rowDir == 0` and column 0 otherwise. The same "last column still above zero" test appears in three places. It gates input and gravity, it hides cells of the clearing row whose column count is below 10, and it decides whether the particle pass runs. Inside that pass the count sets particle spread and size, and a count of 9 on an even column picks a new shake offset.

The trouble is only the name. "row" is wrong, because the array is indexed by column. "B" has no clear meaning. The Javadoc on the field already reads "Per-column clear countdown", so the intent is plain and the identifier fails to carry it. `columnCountdown` says both facts: one entry per column, counting down.

I'll do a pure rename of the private field and leave the logic alone. I could also pull the repeated sweep-active condition into a helper, or replace the reversal loop. Both are tempting, but they change structure and risk subtle differences in order or bounds, and they would blur a change meant to be trivially reviewable. Since the field is private, every use should be inside this class. I still need to search for any reflective or string reference, though that seems unlikely.

The comments that mention the old name must change too. One is the constructor note describing what the cells and the countdown array hold. The other explains why `clearAnimLen` equals the largest start value, cols - 1 + 10. I'll rewrap those lines as needed and keep their content. The comments about staggered start values, the right-edge reversal and particle sizing don't name the field, so they stay as they are. The field's Javadoc already fits.

On edge cases, there are none to speak of if the rename is complete. One missed occurrence would fail to compile, not misbehave, because the old field will no longer exist. The temporary array in the reversal is sized from the field's length, and that has to follow the rename as well. The long conditions in the draw code grow slightly longer, and I'll leave their layout alone.

No new test is needed for the behaviour, since nothing should move. The checks worth keeping or adding cover what the countdown means. After a clear starts with `rowDir` 0, column m holds m + 10. With `rowDir` 1 the values are mirrored. Input is blocked until the last-finishing column reaches 0. The cells of the clearing row are hidden only while their column's count is below 10. A clean compile, plus running the clear animation in both directions, confirms the rename is complete.